The close and confirm-defect buttons on the pair-occupied validation screen, like many other screens, use click handlers that do not say which view they belong to. Each handler should be tied explicitly to its own button so that tapping it reliably runs the intended action.

Right now `goBack` and `proceedWithSetDefect` in `ValidatePairOccupiedFragment` carry a bare ButterKnife `@OnClick` with no view id. Which view, if any, the generated binding attaches them to depends on the annotation processor's default, not on anything written here. `goBack` clears the stored facility response through `FacilityUpdateState` and then calls back on the activity. `proceedWithSetDefect` calls `onDataLoaded` and resends the stored request with the forced flag. Both should fire only from their own button. The layout probably uses the same ids as `CheckSetDefectFragment`, so I am binding them to `R.id.btnCloseUpdate` and `R.id.btnConfirmDefect`.

I am putting the id on the annotation rather than wiring listeners by hand in `onCreateView`. That keeps the existing ButterKnife pattern, and the same fix is going into the other screens. The method bodies do not change. I still need to check that both ids exist in this fragment's layout, or binding will fail. A test should tap each button and confirm that only its handler runs: the close button clears the stored response and navigates back, and the confirm button triggers the resend.